Choosing the Hard level against the computer currently gives the same opponent as Medium, so "Hard" is not harder at all. Selecting Hard should seat the strongest computer player. A test should confirm that Hard really uses that stronger opponent, not just the Hard select mode.

In the level-select control, the Hard branch sets select mode 2 on MancalaCanvas but then assigns Med_MinMax_Player.getInstance() to MancalaEngine.player[1], the same as Medium. So the Hard label is cosmetic. The fix is to assign High_MinMax_Player.getInstance() in that branch and import it there. I keep the rest of the branch (setSelectmode(2), getMancalaEngine(), setInternalMode(0)) as it is. I am not reworking how levels map to players, because the single wrong assignment is the whole bug.

The existing Hard test in PlayComputerTest only checks that getSelectmode() is 2 and that the computer answers. Both pass with the medium player, so neither of them catches the bug. I add an assertion that MancalaEngine.player[1] is an instance of High_MinMax_Player, plus the import. The "computer answered" check still matters, because the deeper search must finish within the test's wait. Someone should look at whether it does on slower devices.